The phone login helper builds its Retrofit client with a Gson converter taken from a project-local holder class instead of the standard Retrofit Gson converter. We want it to use the standard Retrofit Gson converter, so the login networking depends on the stock library rather than a custom wrapper.

Today PhoneLoginHelper lazily builds mRetrofit. The base URL depends on mKeyParams.useDebugBaseUrl, the client comes from myOkhttpBuilder, and the converter comes from GsonConverterFactoryHolder.create, fed a Gson built through Gson().newBuilder().create(). The holder lives under a package named converter, and what it adds over Retrofit's own factory is unclear. The call shape matches GsonConverterFactory.create(Gson), so I can point the import at retrofit2.converter.gson.GsonConverterFactory, rename the call to match, and change nothing else. The URL choice, client and Gson setup stay as they are.

No other files are changing. I probably have to make sure the converter-gson artifact is declared as a dependency of this module. I also need to check whether anything else still uses GsonConverterFactoryHolder before it can go. If the holder set custom type adapters or leniency, responses could deserialize differently. So a test should decode a known auth response through mRetrofit and assert the fields come out the same as before.